When the widget database is upgraded to a new schema version, existing rows do not survive. The upgrade should carry each table's data over into the new schema, so users keep their saved widget data after updating the app instead of starting empty.

DBDaoManager overrides the upgrade path of DaoMaster.OpenHelper and calls MigrationHelper.migrate with a listener that drops and recreates all tables through DaoMaster. It passes no DAO classes, so the varargs list is empty. As I understand MigrationHelper, it copies data into temp tables and restores it only for the DAO classes it receives. Meanwhile the listener still drops and recreates everything, so an upgrade probably wipes every table and restores nothing. The fix is to give migrate the full set of DAO classes.

I could hard-code the DAO classes, but each new entity would then need a matching edit here, and forgetting one loses that table's data. I'll instead build a DaoMaster on the same db, open a session, and collect the class of each DAO from getAllDaos. That stays in step with the generated schema. The generic cast is unchecked, so I'll suppress that warning. A test should create a database at an older version with rows, open it at the current version, and check that the rows are still there and the new schema is in place.